Several casts in the area-lookup code of MetaData are written twice in a row, such as the cast to int[] when reading "childrenIds" from an area map. The same doubled casts appear in other classes too. The second cast does nothing, and it clutters the code and draws warnings from static analysis. Each cast should appear once, and behaviour should not change.

In MetaData, the branch for normal users reads "childrenIds" from areaMap, and the city lookups read it from cityMap. Each time, the value goes through two identical int[] casts. Casting a reference to the same array type twice checks nothing extra. The outer cast is redundant, so dropping one leaves the same checked cast to int[] and the same ClassCastException if the map holds something else. Whether the value is null is still decided by the existing null and length checks, which stay as they are. I keep the change to removing the duplicate cast. I don't want to fold it into other cleanups here, such as generifying the raw HashMap and ArrayList or adding the missing emptiness check before cityAreaList.get(0). Those would change behaviour or signatures and need their own review.

The same pattern exists elsewhere: String and String[] double casts in ServiceHelp, ServiceHelpHWCTC, STBAction and UserProfile. I treat them all the same way so the codebase is consistent. No new test is really needed because the bytecode-level semantics don't change. The existing tests for area layer handling and for the session getters should still pass, and a compile plus a static-analysis run should show the redundant-cast warnings gone.